In the About settings screen, a dialog's show listener stores the dialog's positive button in a local variable named `positionButton`. The name reads like a typo and does not match `negativeButton` next to it. It should be renamed to say what the button is, with no change in behavior.

Inside the `onShow` callback of the dialog built in `AboutFragment`, the code fetches `mDialog.getButton(AlertDialog.BUTTON_POSITIVE)` into a local called `positionButton`. It then attaches a click listener to it. That listener checks that three fields are non-blank after trimming. The companion local is `negativeButton`, so "position" is clearly a slip for "positive". Anyone reading the validation logic has to stop and work out what "position" means. The fix is simply to rename the local to `positiveButton` so it pairs with `negativeButton` and matches the `BUTTON_POSITIVE` constant it comes from.

The variable is local to this callback, so only its declaration and its one use in `setOnClickListener` need to change. Nothing outside the method can refer to it. I leave the listener body, the button lookup and the validation as they are. No new test is needed beyond the code still compiling and the dialog behaving as before.